When a notification is sent, the count update works out a separate value that only ever feeds the negative-count case and always comes to 1 there. The comment explaining the negative-count rule also sits away from the write it describes. This should read plainly, with exactly the same behavior.

The function first returns "" when countNotifs is -100. It then sets newCount to 0 if countNotifs is negative, and to countNotifs otherwise. That value is used in only one place, the notificationsCount entry, and only when countNotifs is below 0. In that branch newCount is always 0, so newCount + 1 is always 1. When the stored count is not negative, the atomic FieldValue.increment(1) is used and newCount plays no part. The variable suggests more logic than there is, and its comment is separated from the map it explains.

I'll write the literal 1 in the negative branch and drop newCount. I'll also fold the note that a stored -2 leads to 1 into the comment beside mapCount, which already explains why the increment is atomic. The -100 early return and the empty-createId return stay as they are. A test should pin three cases: a stored negative count such as -2 writes 1, a zero or positive count writes an increment of 1, and -100 returns "" without touching the batch.